The driving screens look up their views through the id constants of a second resource class, `com.zenreria.zdzq.R$id`. Their drawables already come from the app's own `R` in the `com.nzitaourivw.qadpakjj.dqqssstjpyb` package. Two resource classes in one file is confusing. The ids from the separate class may also not match the ids in the layouts these activities inflate, so lookups of the top bar, play button, tip text and similar views can fail. The screens should resolve all their view ids from the same `R` they already use, so lookups match the inflated layouts.

Today `DrivingActivity.initViews` gets its top bar, play button and tip `TextView` by passing `R$id.topBar`, `R$id.playButton` and `R$id.tv` to `findCachedView`. `R$id` is imported from `com.zenreria.zdzq`. In the same file, `R.drawable.ic_player_start` and `R.drawable.ic_player_pause` come from `com.nzitaourivw.qadpakjj.dqqssstjpyb.R`. So the file reads resources from two different classes. The `$` form of the name is unusual for hand-written code, and it is unclear why it is there. It probably means these ids are not the ones generated for the app module's layouts. If they are not, `findCachedView` could return null or the wrong view, and the casts to `QMUITopBarLayout`, `ImageView` or `TextView` would fail at runtime.

The simplest fix is to drop the `R$id` import and use `R.id` from the `R` that is already imported. Then ids and drawables share one source. I considered keeping the separate class and adding more aliases to it, but that keeps the mismatch in place and leaves the file harder to read. Most of the change is the name of the resource class. Nothing changes in the control flow: the `playing` flag still picks the branch, and the looping `mediaPlayer` and the tip strings "点击播放" / "点击暂停" joined with `title` stay the same.

`SimulatedDrivingActivity` uses the same pattern for `backButton`, `musicButton`, `backgroundImage`, `jscImage` and `actionButton`, so it needs the same change. Other activities may also import `com.zenreria.zdzq.R$id` and still need a look. After that, whether `R$id` can be deleted depends on whether anything else still uses it. I also need to confirm that every id I reference (`topBar`, `playButton`, `tv` and the simulated-driving ones) exists in the app's `R.id`. If one is missing, the build fails with an unresolved symbol, which is better than a runtime surprise.

A test should open `DrivingActivity` with a title extra and check that the top bar shows the title and that the back button finishes the activity. It should also check that tapping the play button switches the image between the pause and start drawables, and switches the tip text between "点击暂停" + title and "点击播放" + title. For `SimulatedDrivingActivity`, a smoke test should show that each looked-up view is non-null and of the expected type.